TurntableGamePresenter refers to its injection annotation, its non-null parameter annotation and the RxJava backpressure strategy by unclear names such as `app.annotations.Inject`, `androidx.annotation.o0_2` and `io.reactivex.b_2`. They hide what the code means and may not be what the dependency-injection setup and nullness tooling look for. The presenter should use the standard `javax.inject.Inject`, `androidx.annotation.NonNull` and `io.reactivex.BackpressureStrategy`, matching the other presenters, fragments and adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same requests, the same callbacks and the same drop-on-overflow handling of socket events.

The presenter imports its injection annotation from `app.annotations.Inject` and imports a non-null marker from `androidx.annotation` under the unclear name `o0_2`. That marker guards the callback parameters of `getGameDetails`, `getLotteryDetails` and `luckyReward`. In `onViewAttached`, the event-bus subscription passes `io.reactivex.b_2.DROP` to `Y6`. Read plainly, these are the javax `Inject`, androidx `NonNull` and RxJava `BackpressureStrategy`. Under the current names, anyone reading the file has to guess that. Annotation processors and lint are probably not treating them as the real thing either.

The fix is to point each reference at the standard type and leave everything else alone. I keep the backpressure reference fully qualified inline, as it already is, rather than adding an import. That keeps the edit to a one-token substitution, and `DROP` keeps its meaning of discarding events the main thread cannot keep up with. I leave the Rx operator names such as `Y6` and `j6` as they are. They are unclear too, but renaming method calls is a different, riskier job than fixing type references. The Javadoc contracts stay as written: `getGameDetails` does not call back while detached, `getLotteryDetails` always calls back, and `luckyReward`'s retryer is skipped for transport errors.

The same substitution is needed in the sibling classes: `TurntablePresenter`, `MessagePresenter`, `DiscoverAllFragment` and `DormeRiaAdapter`. Those also need `Flowable`, `Schedulers`, `AndroidSchedulers`, `BaseQuickAdapter` and the load-more module types. Whether anything still depends on `app.annotations.Inject` needs a look before that type is considered unused. Verification should confirm three things. The project compiles. The injection graph still constructs this presenter. The socket-event subscription still uses the DROP strategy and delivers events to `handleSocketEvent` on the main thread.